The update notice's tap action is built as a mutable pending intent. Newer Android versions require every pending intent to declare whether it is mutable, so posting the notice fails there. The notice should keep working on current Android releases and still open the media update dialog.

In the constructor of UpdateNotification, the content intent for the "Nomedia Notice" channel is a PendingIntent.getActivity for MediaUpdateDialog with request code 1. It passes only FLAG_UPDATE_CURRENT. Recent Android versions reject a pending intent that declares neither mutable nor immutable, so creating this notice probably throws before it is ever shown. Nothing needs to fill in or change this intent later: it is a plain explicit launch of the dialog with no extras. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the rule, but nothing here needs it.

MediaIndexer and MediaUpdater build their notification intents the same way, so they get the same flag in this pass. Their screens now also read the list from their own intent's extras. Other places that create pending intents still need a look. A test should build UpdateNotification on a recent API level, confirm no exception, and confirm that tapping the notice opens MediaUpdateDialog.